The product-detail tracking helper is imported from several different packages across the product-detail screens (utils, util, helper, core, tracker). That scattering is confusing and invites drift between copies. Every screen, including this coupon-related one, should use one shared tracker location.

This file, which works with PDTakeCouponActivity, PdCouponListAdapter and PdTakeCouponRequest, takes ProductDetailTracker from the productdetail.utils package. Its sibling files take a class of the same name from productdetail.utils, util, helper, core or tracker. There is no single source of truth, so a fix or new event in one place may never reach the others. I am settling on com.weltetia.app.mall.product.detail as the one home for the tracker. I am not promoting one of the existing packages, because none of them is clearly the owner. A neutral package is probably easier for other modules to share.

Only the import changes in this file, so the tracker calls here must still compile against the consolidated class with the same names and signatures. That needs a look. At least one caller, PDCommentView, moves from useTargetPageTracking to isNewCommentPage, so I need to check that nothing here uses a method that was renamed. A build across all callers is the main check. A test should confirm that the coupon flow still sends the same click events.